The wallet screen reads the `Wallet` model through single-letter fields: `a`, `b`, `c`, `d`, `e`. Nobody can tell which field is the coin balance, the diamond count, the currency or the account without tracing the server payload. The same problem affects other models used across the app. The wallet code should read these values by names that say what they mean, so the screen is maintainable.

In `getWalletInfoSuccess`, `wallet.a` fills `tv_profit`. `wallet.b` fills `tv_send_gold`, which carries the gift comment. `wallet.d` and `wallet.e` go into `line` and `wx`. `wallet.c` is a map: when it is non-empty, its entry under "1" is the divisor that `MathUtils().divide` uses to produce `tv_profit_money`, and every entry is iterated to rebuild `moneyTypes`. The model's properties are being renamed to `coins`, `diamonds`, `extras`, `currency` and `accountId`, so every read here has to switch to the new names. Sibling models like `PriceData`, `VideoConfigInfo` and the task models get the same rename.

This is a rename only, not a behaviour change. Everything else in the method should stay exactly as it is: the empty check on the map, the forced `!!` on the "1" entry, the division to two places, and the key comparison in the loop. That includes the existing crash if "1" is missing. A quick check should show the same balances, converted money and cash types as before for an identical payload. I also need to confirm that serialization still maps the JSON keys to the renamed properties. If it doesn't, the values will come back as defaults.